Callers that throw EUNPreparingOutputException pass bare integers such as 1, 2 or 3 as the message ID, and the exception's getMessage switches on the same bare literals. The number and the message it means are only loosely tied together, which makes the code hard to read and easy to break. Every throw site and the message lookup should refer to the named codes the exception already declares.

In Identifier's verifyObjectStructure, a null catalog or entry throws with code 1 and a blank one (empty after trim) throws with code 2. The exception class already defines NULL_ROOT, NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE, NULL_MANDATORY_ELEMENT and INVALID_ENUMERATION_VALUE. Its getMessage, though, uses case 0 through case 4. A comment there warns that renumbering the constants without also editing the switch breaks the messages. That coupling is the real problem, and using the constants is the fix the code already points to. I'd rather switch the case labels to the constants than add a lookup table. Once the labels are constants, that warning comment can go.

Identifier is one of many throw sites. CDR, LOM, Facet, Permission, Duration, Date, Action, CelebrateDocument and Classification need the same treatment, and I should search the project for any remaining literal codes. Behaviour must not change: the constant values stay 1 and 2, so the messages are identical. A test should check that a null entry or catalog yields the "attribute is not set" message and a whitespace-only one yields "set but it's empty".